The phone login page no longer compiles. The title bar and the agreement dialog components it uses now take differently named callback parameters, so the page's calls to them fail. The page needs to be updated to the current parameter names without changing its behaviour.

The page passes named lambdas to two shared components. It gives LoginTitleBar an `onBack` that closes the page through RouterModule. It gives LoginAgreementDialog `onConfirm`, `onCancel`, `onUserAgreement` and `onPrivacyPolicy`. Those components now declare `backTap`, `onAgreeClick`, `onDisagreeClick`, `onUserAgreementClick` and `onPrivacyPolicyClick`, so the named arguments no longer match. The same kind of renaming shows up in other places too: HttpClient's bridge call, LoginApi and PhoneCodeLoginPage. I am renaming the arguments at this call site instead of adding compatibility aliases on the components. Aliases would leave two names for one callback, and the rest of the codebase is already moving to the new names.

The lambda bodies must stay exactly as they are. Agree still ticks the box, saves its state, hides the dialog and proceeds to login. Disagree still unticks the box, saves and hides the dialog. `onDismiss` keeps its name and is left alone. I still need to check that the dialog maps each new parameter to the same button it used before, so that agree and disagree are not swapped. A test should confirm that agreeing leads to login with the box checked, that disagreeing leaves it unchecked, and that back closes the page.